Loading editorials on the main thread can freeze the UI. The new-restaurants and article searches run inside a call that blocks the calling thread until the network responds. When editorials are loaded from the main thread, that thread waits on every search, and a screen has several article tags. Loading editorials should keep the main thread free while these searches run. What each search returns and how empty or failed results are handled should stay as they are.

Right now getNewRestaurantsThroughAlgolia and getArticlesThroughAlgolia each wrap their search in runBlocking(Dispatchers.IO). Inside they still look synchronous: the search runs on IO, but the thread that called the function is parked until it returns. The existing comment already says this applies when the call comes from editorials(). Inside getEditorials the new-restaurants item and each article tag call these helpers straight from the coroutine, so a caller on the main thread gets blocked once per search. I'm keeping the helpers' synchronous signatures and not turning them into suspend functions, because they probably have other callers that would have to change too. Instead I'll wrap each call site in getEditorials with withContext(Dispatchers.IO). Then runBlocking holds an IO thread and not the caller's, and the coroutine just suspends.

Nothing about the results should change. A null .data on the new-restaurants response still becomes an empty list for the item, and articlesByTag still falls back to emptyList() when a tag's response has no data. Items that are not new-restaurants still return null. I'll update the runBlocking comment so it says getEditorials calls the helper on the IO dispatcher. Blocking an IO thread inside runBlocking can use up a second IO thread for each search, which is acceptable for a handful of tags. A test should call getEditorials from a main or single-threaded dispatcher with a slow fake search, check that the caller's thread is never the one that blocks, and check that the mapped results are unchanged.